The photo picker opened from the product form, and from other screens such as shop and chat, can come up unable to take any pick, showing a "done (0/0)" style count. From the product form it should allow up to 12 pictures. Tests should catch this.

In ProductApp.newProduct the test taps "Add pictures", grabs the started picker intent and immediately feeds back a canned result to the form via shadowOf(app.screen).receiveResult. The picker activity itself is never launched, so the test passes even if the picker it opens would refuse every pick. The product presenter's showSaveSuccess now goes through pickImagesWithLimit(12, 0, imageUris), and I want the test to fix that limit in place.

Before answering, I start the picker intent with app.start and assert that its R.id.commit button reads "完成(0/12)". That is an exact check of both the count and the 12 limit. Starting the picker probably moves app.screen to the picker, so I keep the form in a local first and restore app.screen to it. Then I deliver the result to that saved form instead of re-reading app.screen. The shop and chat helpers need the same check, with the chat picker showing 0/9.